The Zuhur screen, like the other activities, no longer compiles. Its base-class import and the ad and connectivity helpers it calls point at old names that the shared base and ad manager no longer offer. It needs to build again with its banner and offline behaviour unchanged.

Zuhur extends BaseActivity, which it imports from app.base. When a banner id is present it calls prepareBanner on the AdManager singleton and then loadBanner. In onResume it uses isOnline to decide whether to hide ads while offline. The shared code has moved on. The base class now lives under base. The ad entry point is initAds. The connectivity check inherited from the base is isNetworkAvailable. Every screen that touches these is failing the same way. I could add forwarding methods under the old names in BaseActivity and AdManager. But Why_use, Qibla, PrayersActivity and MainActivity are all moving to the new names, so I'll do the same here and keep the codebase consistent.

The order has to stay the same. initAds still runs before loadBanner, and onResume still hides ads only when offline. I keep the other app.consent and app.listeners imports unchanged. A quick check should confirm that the build succeeds and that going offline and resuming the screen still hides the banner.